The auth fragment's state watcher is tied to the generic watcher type `ModelWatcher<AuthState>`, and its builder is parameterised by `AuthState`. The watcher library has moved to a non-generic node type, so this fragment needs to follow that API. The phone country, number and error fields should keep binding as they do now.

Right now the fragment imports `ModelWatcher` from app.binding and declares `modelWatcher` as a lateinit `ModelWatcher<AuthState>`. In `setupStateWatcher` it builds an `AdapterDelegatesBuilder<AuthState>` and registers `watch` calls keyed by `AuthState` property references such as `phoneCountry`, `phoneNumber` and `phoneError`. The binding layer now exposes `ModelNode`, which is not generic. So the fragment should import `ModelNode`, type the field as `ModelNode`, and build with a plain `AdapterDelegatesBuilder()`. The `watch` calls can stay as they are, because each property reference already carries its receiver type. That means the builder probably no longer needs a type argument to infer it.

I am not adding a wrapper or type alias to keep the old generic signature. That would hide the migration without gaining anything. I still need to check that whatever assigns `modelWatcher` later returns a `ModelNode`, and that the builder's `watch` accepts `KProperty1` references without the class-level type. A test should confirm that state emissions still update the country, the phone number and the resolved error string on `inputAuthPhone`.